TablesGeneratorUtil.populatePointerSettings still takes the old StringMapper type from the mapping package. Callers elsewhere are moving to the generic value-mapping abstraction, so they cannot pass their mappers here. It should accept the generic string-to-string mapper without changing how pointer references are rewritten.

Today populatePointerSettings walks the given columns and uses a StringMapper to rewrite each pointer or lookup column's category and tableId references in place. A null or empty mapping result leaves the old value, and these columns must carry a "reference" map. The only coupling to mapping.StringMapper is the parameter type and its import. The wider codebase is being moved onto renamed and relocated types, so this signature is now the odd one out. I'll change the parameter to ValueMapper<String, String> from schema and swap the import. I'll keep the method's behaviour as it is rather than wrapping or adapting the old type.

The loop body probably needs a look for the method it calls on the mapper, since the generic interface may name it differently. Every caller passing a StringMapper or a lambda also needs checking and updating. A test should pin down that category and tableId are remapped, and that null or empty results keep the original value.